Calling setData on the book filter popup before it has been created crashes, because it redraws grids that do not exist yet. Calling it after creation keeps showing the old option lists. Either order should work, and the grids should always show the latest grade and press options.

Right now setData stores gradeId, pressId and the two AttrItemBean lists, then calls notifyDataSetChanged on gradeAdapter and pressAdapter. Those adapters are only built in onCreate, so any caller that sets data before the popup has been shown gets a null dereference. Even after creation, notifying is probably not enough. setData replaces the mGradeList and mPressList references, but the existing AttrAdapter instances likely still hold the lists they were built with. If so, the grids keep showing stale options.

I want to guard on gradeAdapter being non-null as the sign that onCreate has run. In that case I build fresh AttrAdapter instances over the new lists with mActivity and set them on gv_grade and gv_press. Otherwise I only store the fields and let onCreate build the adapters from them. That last part depends on onCreate reading the stored lists, which I still need to check. Swapping the adapters avoids mutating whatever list the caller passed in. A test should call setData before show without crashing, and call it twice after show and confirm that both grids display the second lists.